Two comments in the paging check of ListsTest run past the line length used in the rest of the file: the Javadoc on checkPaging and the note above the End-key loop. They should be rewrapped to fit, without changing what the comments say.

The Javadoc on checkPaging has a middle line that runs on through "with one more record on the server, a pull at the top shows" before wrapping. The inline comment before the End-key loop is one long line that describes the first press marking a row and a pull up keeping every row. Both overrun the width the other comments here keep to. That makes them awkward to read and likely to trip a line-length check.

I rewrap them and change one word. I break the Javadoc after "on the" so "server, a pull at the top shows page 1 again, starting with added." goes on the next line. I split the inline comment after "a pull up there". While doing that I change "the first press" to "its first press", which reads more naturally and keeps the meaning. No code changes: the drag, waitUntil, assertEquals and the onKeyDown loop stay as they are. There is no new behaviour, so no test needs adding or changing. The test still has to compile and run as before.